The Info classes are already generic over the object they wrap. TableInfo, for example, is an Info<TableObject>, and DatabaseInfo is an Info<DatabaseObject>. Yet TableInfo and many callers still cast obj back to its concrete type before touching a field, as in ((TableObject)obj).name. These casts are noise. They hide the real types and have left stale imports behind. I want obj used directly wherever its static type already fits, and any imports that nothing uses any more dropped, with no change in behaviour. New code should follow that pattern rather than copy the old casts.

TableInfo is declared as extending Info<TableObject>, and some of its methods already call obj.getKeys(refresh), obj.getConstraints(refresh) and obj.getPartitionDefinition() without a cast. That tells me the inherited obj field is statically typed as TableObject. Every other use in the class still wraps it, for example ((TableObject)obj).columns, ((TableObject)obj).sysObj and ((TableObject)obj).storage_structure. These casts are from a type to itself. The compiler accepts them and the runtime check cannot fail, so they only add clutter and make the class look less type-safe than it is.

The cleanup goes through TableInfo first. That covers loadTree's choice between dbi.systables and dbi.usertables, the partitioning icon test, the loops over columns, keys, constraints, partitions, indexes and rules, the property pages, and every property-grid getter from getName through getObjectTypeName. Each of these becomes a plain field access on obj. The same pattern exists elsewhere. DatabaseInfo casts to DatabaseObject in loadTree and in each list loader. ViewInfo extends TableInfo and casts to TableObject to read sysObj. InstanceQuery casts info.obj to DatabaseObject and installationInfo.obj to InstallationObject. DataLoaderWizard casts to UserObject, DatabaseObject and TableObject. All of these become direct accesses.

A cast only ever narrows a value to what the generic parameter already guarantees, so none of this should change behaviour. A null obj still gives a NullPointerException on field access, with or without the cast. The getters keep their existing null handling: getType, getDuplicateRows and getJournaling trim only when the value is not null. getStorageStructure still lower-cases without a null check, as before. I am not changing any of that here. ViewInfo is the one case to check with care, because its obj comes through TableInfo and is therefore typed as TableObject, not ViewObject. Reading sysObj through it is fine. I am leaving any ViewObject-specific access alone and keeping its ViewObject import.

I could have added typed accessor methods such as getTable() to each subclass, or kept the casts for "clarity". Both add code that the generic type already makes redundant. Using obj directly is the smallest change, and it lets the compiler check field names against the real type. In InstanceQuery and DataLoaderWizard some leftover parentheses around installationInfo.obj and the UserInfo expression are harmless. I will not spend effort beyond removing the casts themselves.

Removing the casts leaves some imports unused. In ViewInfo the TableObject import goes. In InstanceQuery the InstallationObject import goes, while DatabaseObject stays because it is still imported there. DataLoaderWizard loses DatabaseObject and UserObject but keeps TableObject, which it probably uses elsewhere. Other Info subclasses and their callers probably have the same redundant casts. I still need to search the rest of the project for patterns like ((XObject) something.obj) where the Info type parameter already matches, and fix them the same way.

There is nothing behavioural to assert beyond "same as before", so the main check is that the project compiles cleanly without unused-import warnings in the touched files. Existing tests around the tree loading and property grids should pass unchanged. A useful regression check would build a TableInfo over a system table and over a partitioned user table. It would confirm the branch lands under systables or usertables as appropriate, that the partition definition page appears only when partitioning is set and the server supports it, and that getters such as getStorageStructure and getType return the same values as today.